The restore side of the text and drawing state savers no longer builds. Its argument decoder still refers to helper and value types under names that the rest of the project has stopped using: the old span-style, text-size, font-weight, colour, link and saver-registry names. The other files now use the Compose and Kotlin runtime names. I want the decoder to resolve against the types the project actually has, so that saved text styles, shadows, indents, links, selection ranges and text units come back from saved state again. Each case should keep its current decoding rules.

The decoder is one big switch on an id. Each case turns a saved value, usually a List or a boxed primitive, back into a live object. The rules are consistent. Boolean.FALSE or null in an optional slot gives a null part. Required slots go through Objects.requireNonNull. Nested values are restored by calling the restore function of another saver. The logic is fine. The names are the problem. It calls ObjectChecks.areEqual, SaverRegistry.SPAN_STYLE and friends, and ListStateSaver and ValueStateSaver. It uses SpanAttributes, TextSize and TextSizeType, WeightLevel, ColorValue, GeometricTransform, AnnotationRange, UrlLink, and the FontStyleCode and FontSynthesisCode wrappers. The neighbouring style utilities have already moved to Intrinsics.areEqual, TextUnit and Colors.UNSPECIFIED, so this file is the one left behind.

I'll retarget every reference in place and leave the control flow as it is. Equality checks become Intrinsics.areEqual. The saver lookups go through TextSavers, whose entries I treat as TextSavers.Saver. Span styles restore to SpanStyle, and text sizes to TextUnit and TextUnitType. The unit type table now comes from TextUnit.UnitTypes. Packing a size uses FloatConverters.packTextUnit, the same converter class TextStyleUtils already uses for sp values. The geometric transform is the androidx TextGeometricTransform, which needs an import. Font weight, font style, font synthesis, URL link and annotation range cases move to FontWeight, FontStyleValue, FontSynthesisValue, UrlLinkTarget and SpanRange. I could wrap the old names around the new types, but that leaves two vocabularies for one concept, and the other files clearly settled on one.

A few cases need more than a rename. The draw case now reads the canvas from scope.drawContext.canvas. It clips through the transform's canvas and restores with CanvasState.restore inside the finally, so the save still gets undone if drawContent throws. The selection range case builds its packed long with TextSelectionRange.of(...).packedValue and then wraps it again in TextSelectionRange. The snapshot case reads snapshot.policy as a plain Object and builds a SnapshotState. The Task case reads QuickPickerActivity.placeholderValue into an unused local, as it did before with STABILITY.

The shadow colour is the awkward one. The colour class it now resolves against is named hz, with its bits in a field a and its stable marker in hz.h, the same marker TextStyleUtils now reads. Those names are unclear, but they are what the project exposes, so I'll use them directly. The unspecified colour comes from Colors.UNSPECIFIED, and the offset bits are read through packed, not packedValue. Case 22 will construct TextIndentSpec from the Integer value. I still need to check that TextIndentSpec really has a single-int constructor and that this is the type that id should produce, because case 17 builds the same class from two longs.

The edge cases have to stay exactly as they are. In the link-styles case all four slots are optional, but the list must still hold four entries. Annotated text allows null ranges but not null text. Indent requires both sizes, and shadow requires colour and offset, where a null fails at requireNonNull. The annotation list rejects any missing item. In the default case, Boolean.FALSE restores an unspecified TextUnit, and otherwise both amount and type are required. In the shadow case, FALSE for colour means unspecified, not absent. A wrong type substitution here would show up as a ClassCastException at restore time, not at compile time, so the casts need care.

The first test is that the file compiles against the current types. Beyond that, I'd round-trip each case through its saver. In particular I'd check an unspecified text unit, a shadow with a FALSE colour, a link with partly absent styles, and a selection range whose packed value matches TextSelectionRange.of. I'd also check that a null in a required slot still throws rather than producing a half-built object.